The manual weight entry code in the smart cafe screen is hard to read. The stored daily-quota record is held in variables called `user`, which suggests a user profile when it is really a count and a date. The dialog's text field is a bare `et`. There is a pointless `+ 0`, and the input is read twice into two strings. I want this tidied with names that say what the values are, so the quota logic can be read and reviewed with confidence. Behaviour must not change: the 5-per-day limit, the reset rules and the input handling stay exactly as they are.

Today `getDataManualWeightEntry` reads the "Manual_Weight_Entry" string from preferences and deserialises it with Gson into a local named `user`, which it then returns. `saveDataManualWeightEntry` builds a `ManualWeightEntry`, also called `user`, sets its count and date, serialises it, and commits it synchronously. The click handler loads the record, or makes a fresh one with count 5 and today's date if nothing is stored. It computes `freeDailyManualEntry` as `user.count + 0` and then branches. A record from today shows the alert with the remaining count, or the "only be used 5 times per day" message when none is left. An older record offers 5, and a future-dated record only logs and blocks.

Nothing here is broken. The problem is that the names mislead. `ManualWeightEntry` has nothing to do with a user. It is a quota record, so I'll call it `entry` in the save helper and the click handler. In the helper, the temporary variable adds nothing, so I'll return the result of `gson.fromJson` directly. The `+ 0` is an int addition that does nothing, and I'll remove it. I keep `freeDailyManualEntry` itself because the today branch tests it against 0.

In `showManuaWeightEntryAlert`, the `EditText` named `et` becomes `manualEntryText`. The OK handler reads the text into `inputValue` for the empty check, then reads it again into `newWeight` just to parse it. I'll drop `newWeight` and call `Float.valueOf(manualEntryText.getText().toString())` inside the try. I considered reusing `inputValue` there instead. But that would change which read the parse depends on, and this pass should stay a pure rename and cleanup, so I keep a fresh read from the field. The method name's typo ("Manua") is tempting to fix too. I'll leave it, because renaming a method is a separate step that would have to update every caller.

Edge cases to keep intact: a null preference string must still give a null record and fall into the default of 5 with today's date. `DateUtils.isToday` is still called on the stored date. The future-date branch still uses `curDate.after(entry.date)`, so the boundary stays exactly as it is. Empty input still returns early without spending an entry, and a `NumberFormatException` (such as a lone ".") still returns and keeps the dialog open. The preference key and the JSON field names don't change, since they come from the `ManualWeightEntry` class and not from the local variable, so records already stored still deserialise.

Other files are getting the same kind of naming pass. In the brewing fragment, `get_user_data`, `second` and `val` in the progress calculation become `centreText`, `target` and `percent`. `v` becomes `unitChoices`, `dialog1Window` becomes `dialogWindow`, and the `postion` typo becomes `position`. None of that changes behaviour, and I'll keep this file consistent with it.

A test should pin down the quota behaviour rather than the names. No stored record should offer 5. A record from today with count 3 should offer 3, and one with count 0 should show the limit message. A record from yesterday should offer 5, and one dated tomorrow should offer nothing. A save followed by a load should round-trip count and date. On the dialog side, empty input and "." should both leave the dialog open.